The generated binding class for the view_button layout is named ViewButtonBinding2. That name is unclear and does not match the usual naming for generated binding implementations. The class should carry a conventional implementation name, and the data-binder mapper should still create it for the view_button layout tag.

Right now DataBinderMapperImpl imports binding.ViewButtonBinding2. In the LAYOUT_VIEWBUTTON case, when the tag equals "layout/view_button_0", it constructs that class from the view. Any other tag throws an IllegalArgumentException. The class itself extends IconCardBinding and has a public constructor taking a View and a private one taking the mapped bindings array. I am renaming the class to ViewButtonBindingImpl along with both of its constructors. I am not wrapping or aliasing the old name, because a duplicate class would only keep the confusing name alive.

In this file only the import and the construction site change. The tag check and the error message stay as they are. Other references to ViewButtonBinding2 elsewhere in the project still need a look and have to follow the new name. A test should inflate view_button through the mapper with the "layout/view_button_0" tag and assert it yields a ViewButtonBindingImpl. It should also assert that a wrong tag still throws.